The selfie screen's error observer still casts each emitted value to the old VoidResult type. The stream now emits kotlin.Unit, so the cast throws instead of showing the generic error toast. Failed selfie captures should once more show that toast.

Today ViewStateObserver casts the emitted object to VoidResult in the branch for SelfieFragment, then gets the fragment's toastNotifier to show the generic error. The comment says the value itself is ignored: any emission at all means failure. The error event apparently now carries kotlin.Unit rather than VoidResult. If that is so, the cast fails with a ClassCastException before any toast appears. That is the bug.

The smallest fix is to cast to Unit and import kotlin.Unit in place of results.VoidResult. I could drop the cast altogether, since the result is never read. Keeping it typed as Unit still documents what the stream carries and matches how the rest of the observer is written. I should still check whether other observers or files import VoidResult. A test should emit Unit on this branch and verify that toastNotifier shows the generic error message without throwing.